The static helpers in AdPositionLoader2 no longer match the rest of the class. The copy helper still relies on the old application-context holder and on copying load params. cancelLoad still resets an old flag. The class needs to compile and behave correctly again. A copied loader should keep the original's position, config and cache, and cancelling should clear the flag that loading actually checks.

Right now accessCreateCopy takes the loader's context, or AppContextHolder.getContext() if that is null. It then copies loadParams when present and calls a three-argument constructor with the context, adInfo and params copy. cancelLoad removes pending handler messages, flips loadStarted from true to false and sets cancelled. The class has probably moved on: the constructor now takes a config provider and a cache holder, and the in-flight flag is called requesting. So these helpers point at things that no longer line up. I'm rewiring them to the current shape instead of adding back a params-based constructor. The copy now passes loader.configProvider and loader.cacheHolder directly, so it shares them with the original rather than getting fresh instances. The fallback context comes from AppSdk.getApplication().

The null-context path still needs the fallback, and I should check that AppSdk is initialised before any copy is made. cancelLoad should use compareAndSet(true, false) on requesting, so a second cancel is harmless. A test should check three things. A copy reuses adInfo, configProvider and cacheHolder. A null context falls back to the application. After cancelLoad, requesting is false and cancelled is true.